The forgot-password flow breaks when the activity is re-created partway through, for example on a screen rotation. A player enters their account and phone number, verifies the SMS code, and reaches the set-password dialog. If the activity is re-created at that point, the restored dialog no longer knows which account or code session it belongs to, so the reset cannot finish. The player should be able to type the new password and get the reset, for the same account, without starting over.

After the forget-password dialog verifies the code, it opens the set-password dialog, tagged "twSetPsdDialog". That dialog probably receives the account name and the code-session details as plain fields set at construction. When the activity is re-created, the fragment manager rebuilds the DialogFragment through its no-argument constructor. Any state that is not in its arguments or saved state is lost, so the "getpwd_mobile_reset" request either has no uname or never goes out. The fix is to carry the account and session data in the fragment's arguments bundle, or in saved instance state, and read it back in onCreate. Only surviving field references would not work: they do not last through the framework's own re-creation. The call sites that show the set-password dialog from the forget dialog need to pass this data in the new way. I should also check whether other dialogs share the same pattern.

The test should drive the real flow. It adds an account, fills in account and phone, waits for the "验证码发送成功" toast, enters the SMS code from the fake server, and confirms the set-password dialog is showing. Then it re-creates the activity through the controller and looks the dialog up again by tag. It types matching new passwords and submits. The test must confirm the "密码重置成功" toast and that the reset request's uname is still the original account, "player16".